GameHud throttles its count-up sound through a field named `lastFlashTime`, which suggests a visual flash, not audio. It also casts the render engine to `GameScreen` just to call `playSound`. This makes the code confusing to read and needlessly tied to one screen class. Naming and sound playback should be cleaned up and kept consistent across the result and home scenes.

Right now GameHud, during its tween update, reads `SystemClock.elapsedRealtime()`. If at least 60 ms have passed since `lastFlashTime`, it stores the time and plays sound 2 through `((GameScreen) this.app.getRenderEngine()).playSound(2)`. The field only gates a sound, so I'll rename it `lastSoundTime`. HomeScene's coin counter uses the same 60 ms gate under the name `lastSaveTime`, which is just as misleading, so it gets the same rename.

ContinueRunnable and HomeScene already call `app.getRenderEngine().playSound(...)` without any cast. That suggests the cast here is redundant, though I still need to confirm that `getRenderEngine()` returns a type that declares `playSound`. Once the cast is gone, the `GameScreen` import goes unused, and the same probably holds for the other scene classes that import it; ModePlayRunnable's unused `Level` import can go too. The throttle logic itself stays the same. A test should check that repeated updates within 60 ms trigger sound 2 only once, and that an update at or after 60 ms plays it again.